Across the activities, the results of view lookups are cast to `View` even though the lookup already returns that type. This is true in Invitees_Activity's setup of `view_suggested`, `view_on_mypgmee`, `view_via_email` and `tp_background`, and it recurs elsewhere. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In Invitees_Activity's initialisation, four fields get the result of `findViewById` wrapped in a `(View)` cast: `view_suggested`, `view_on_mypgmee`, `view_via_email` and `tp_background`. The method already returns a `View`, so the cast does nothing. It only clutters the block and trips the redundant-cast inspection. The other casts in the same block, to `EditText`, `LinearLayout`, `GridView`, `ImageView` and `FlipickTextView`, narrow the type and still matter. They stay. I am only dropping casts whose target is exactly `View`.

The same pattern shows up in many activities, so I'm cleaning it up everywhere at once. That includes About_Us, DiscoverCourse, StoreActivity, ContactUs, TestHistoryActivity and the `findViewWithTag` calls in CurriculumActivity, where the later `(XWalkView)` casts stay because they narrow. A simple search for the exact `(View)` cast form should show any I've missed. Runtime behaviour can't change: the references and null results are identical. Existing screens just need to build and render as before.